Several parts of the answer-sheet correction flow read a scan topic's judge result and handwritten score straight off stored fields. When the topic's marking changes, those readings can disagree with what the topic itself reports, so per-question totals, half-mark scores and the "not yet judged" checks in the all-correct answer-sheet model can come out wrong. Every place that totals scores or checks judging state should get these two values from the topic's own accessors. That gives one source of truth, and the scores teachers see should match the marks they actually gave.

The all-correct answer-sheet model computes scores in four places, and all four follow the same pattern. Each loops over stuScanTopics and matches a topic to a question by getKey(). A judge result of NONE either skips the topic or flags it as unjudged: it sets isAllNoDone in one place and showOldVlue and isCorrect in another. Otherwise RIGHT adds the full score. HALF adds getHalfScore(score) for multi-choice topics, the handwritten score (or 0L when that is null) for ARTS and RECORDING, and score / 2 for everything else. Today every one of these reads topics.judgeResult and topics.handWriteScore as plain properties.

The scan topic type is moving these two values behind explicit accessor functions. The reason is probably that they should reflect the topic's current marking rather than a field that may have been set once and gone stale. Once that happens, reading the property directly either stops compiling or returns a value that bypasses the logic. So every caller has to switch to getJudgeResult() and getHandWriteScore(). I'm not changing any scoring rule. Branch order, the NONE early returns, the integer division and the `?: 0L` fallback all stay exactly as they are. Only the way the value is obtained changes.

I could keep the property syntax by giving the type a Kotlin property with a custom getter. That would make this file's edits unnecessary. But the other call sites in the presenter, ScaleSheetModel and CorrectQuestionImpl are switching to explicit calls too. Mixing the two styles for the same value would hide which reads go through the accessor. Calling the function everywhere makes the dependency obvious and keeps the whole project consistent.

The nullability needs care. The presenter writes getJudgeResult()?.value, which suggests the accessor can return null. In this model, a null result fails the NONE comparison and falls through to the when. There it matches none of RIGHT or HALF and lands in whatever the else branch does, presumably leaving the total unchanged. That matches how a null property read behaved, but I want to confirm the else branches still cover it. The handwritten score remains nullable, and the `?: 0L` stays so a half-marked arts or recording question with no handwritten score still contributes zero.

Beyond this file, the same swap is needed in SinglePersonCorrectPresenter, where the proof falls back to the judge result and the noJudge check is computed. ScaleSheetModel copies the judge result onto SheetQuestionBean and needs it as well. CorrectQuestionImpl seeds oldProof for automatic judging. Other readers of these fields probably exist elsewhere, so I'll search the project for any remaining direct reads of judgeResult or handWriteScore on scan topic objects. SheetQuestionBean.judgeResult is a separate field on a different type and keeps being assigned as before.

Tests should fix the totals for each branch so the refactor can't shift them. A RIGHT topic should add the full score. A HALF multi-choice topic should add getHalfScore. A HALF non-choice topic with score 5 should add 2. A HALF arts or recording topic should add its handwritten score, or 0 when that is null. A NONE topic should be skipped or flagged as unjudged. A further test should change a topic's marking after construction and check that the totals follow the accessor's value rather than an earlier stored one.